The goods detail presenter still calls a data-manager method name that the goods detail data layer no longer uses for fetching the detail. It needs to call the current method, so the page keeps building and still refreshes its detail data when the selected address changes.

In GoodsDetailPresenter, after choosing the address source, the code calls GoodsDetailDataManager.requestDynamicData. It passes the goods id, from value 1, the carried sku id, refer, the district and street codes, the address source, contact id, address detail, expected card type, businessLabel, a trace map from the business span, two false flags and a Callback2<JSONObject>. The data layer is being renamed across modules: the cache key type is now GoodsDetailNetCacheKey, GoodsService methods are renamed, and router calls move from param to putExtra. With these renames, the entry point the presenter should call is probably requestGoodsDetail.

I only swap the method name and keep every argument and the callback exactly as they are. That means the new method's parameter order must match the old one, which I still need to check. A test should show that an address change still triggers one request with the same goods id, codes and flags, and that the JSON callback still runs.